The setter parameters in the binding classes are misleadingly named. In RewardsFragmentBinding they repeat the names of the fields they are assigned to, so that mListState is set from a parameter called mListState. In the sibling bindings they are capitalised as Handler even when the setter is setListener. Each parameter should be named after its setter so that signatures read clearly, with no change in behaviour.

In RewardsFragmentBinding, setListener, setSwipeRefreshViewModel and setRewardsViewModel each take a parameter with the same name as the field it assigns to (mAdapterState, mListState, mRefreshState). They only work because of the explicit this. qualifier. A reader cannot easily tell the field from the argument, and the names say nothing about what the caller passes. I will rename them to listener, swipeRefreshViewModel and rewardsViewModel to match the setter names. Renaming the fields instead would mean touching every read in executeBindings, which is more churn and more risk for a purely cosmetic fix.

The dirty-flag updates (0x20 and 0x8) must stay exactly as they are, and setListener must stay store-only. The same pattern of a capitalised Handler parameter needs fixing in MessagesBinding, RecyclerPageBinding, DialogButtonsBinding and ActionSheetBinding2, probably in other bindings too. No behaviour changes, so existing binding tests should pass unchanged. At most, a test can confirm that each setter still stores its value and sets the same flag.